The shared recycler-list base activity has renamed the members its screens build on. The page counter is now `page`, the empty-state view is `stateLayout`, and the status-bar helper is `statusBar`. The Tencent meeting list screen, like its sibling list screens, still uses the old names, so it no longer builds. It needs to work against the current base class and behave as before: paged loading, the empty state on an empty response, and refresh-on-event when the list is empty.

Right now this screen reads and writes `currentPage`. It sends "0" on refresh and `currentPage + 1` otherwise. In the response handler it resets the counter to 1 and clears items for a first page, and increments the counter for any other page. On an empty or missing list it calls `emptyStateHelper.showEmpty`. Both event subscribers check `isEmptyList()` to choose between reloading at once and marking a later refresh. The base class now provides `page`, `stateLayout` and, probably, `getItemCount()` in place of these, so each use has to move over. The sibling activities are getting the same treatment. `TruckReservationOrderListActivity` goes through `getPage()`/`setPage()`, which suggests the base class offers both the field and accessors. I'll use the field directly here to match the other risk-warning and schedule screens.

The request side is simple: `this.page + 1` replaces `this.currentPage + 1`, and refresh still sends "0". I switch the empty check to `getItemCount() == 0` because the old helper went away, and I'd rather use the count than invent a wrapper in this one screen. The empty-state call keeps the same string and drawable resources, so what the user sees is unchanged.

The tricky part is the response handler. It already declares a local `String page` read back from the request params, and that local shadows the field. Unqualified `page = 1` and `page++` there would hit the String, not the counter. I need to check that the counter updates actually reach the field, for example by qualifying them or by renaming the local. A test should pin down three things. A refresh response leaves the counter at 1 with the items cleared. A later page's response increments the counter. The next load-more request sends the counter plus one.